The launcher's dump helper has to be able to get TouchInteractionService to report its gesture state, but right now the service gives it no reachable way to print it. It should print the assistant visibility, the nav buttons' dark intensity and the current drag-scroll consumer, so that gesture problems can be diagnosed from a dump.

TouchInteractionService extends OplusBaseTouchInteractionService and keeps fields such as mAssistantVisibility, mNavButtonsDarkIntensity and mDragScrollConsumer. None of them appear in any dump output. The launcher's dump helper needs to call into the service directly, so I will override dump(fd, pw, args) and mark it public. The framework Service.dump is protected, and Kotlin lets an override widen visibility. The override prints a "TouchInteractionService:" header and then each field on its own indented line.

The PrintWriter is nullable in the signature, so I return early when it is null rather than throwing. The fd and args are not used. I am not calling super.dump. Whether the base class dumps anything worth keeping still needs a look, and so does whether mDragScrollConsumer's toString is readable. A test should check that a null writer is a no-op and that a real writer gets the header plus the three labeled values.